When a user picks a goods other than the default first one on the goods list page (for example a single-issue item), then confirms, the cashier should open showing that goods' price. Today only the default first-goods path is covered, so there is nothing to catch a cashier that shows the wrong price for another goods. The cashier must always show the price of the goods that was actually chosen, since users pay that amount.

Today the test helper openCashier in PayJobsTest opens the goods list through the Router's urlResolve with goodsType 1. It checks that the list holds three goods and that the price text reads ¥30, then clicks confirm without choosing anything, so the order is always placed for the first goods. Every cashier test therefore runs on the default selection. Choosing another goods and ordering it is never exercised, and a cashier that ignores the selection would still pass.

I plan to give openCashier an optional goods position that defaults to 0, so the existing callers keep working unchanged. For a non-zero position the helper has to do what a user does: scroll the goodsRecyclerView to that position and wait until a view holder exists for it, because Robolectric may not lay out off-screen rows. Then it clicks that item view before pressing confirm. Going through the item click, rather than reaching into the page's state, also tests the selection handling. The ¥30 check stays before the click, since it describes the default state.

The new test opens the cashier with position 2 and asserts the cashier's priceText reads ¥12, which pins the cashier to the selected goods rather than the default. If the selection or the price passing is wrong today, other files in the goods list or pay flow will need changes too, and those still need a look.